In debug builds, the web view on this screen cannot be inspected remotely. The existing debug switch only turns on remote debugging for Crosswalk views, while this screen renders with the platform WebView. Developers need to inspect this page in debug builds, and release builds must stay unchanged.

The activity already checks ConfigurationTools.isDebug() and then sets XWalkPreferences "remote-debugging" to true. That preference covers Crosswalk views only. This screen uses the platform android.webkit WebView, which has its own static switch, WebView.setWebContentsDebuggingEnabled. Nothing turns that switch on today, so the page cannot be inspected even in debug builds. I'll call it inside the same isDebug() block, so release builds are not affected. I'll keep the Crosswalk line as it is, since other screens may still depend on it.

The method exists only from API 19, so I guard the call with Build.VERSION.SDK_INT >= KITKAT and import android.os.Build. On older devices the call is skipped and the screen simply cannot be debugged. The switch is process-wide, which is fine for debug builds. A test should check that the debug flag turns it on at API 19 and above, that nothing breaks below KITKAT, and that release builds never enable it.